The What's New dialog no longer fits the current navigator, trophy room and test-flag APIs that the rest of the app calls. Bring it in line so it builds again. Opening the seasonal event from the notice should also leave the current screen the way the event map does. The achievements notice should still open the trophy room on the same tab.

Today, when the 3-modes notice opens the event intent, both branches call `openActivity` on the navigator. That covers the path where the interstitial did not show and the ad-free path. `SeasonMapView` launches the same kind of event-level intent with `startAndFinish`, so I switch both branches to `startAndFinish`. Then leaving for the event behaves the same from either entry point. The hosting activity is probably finished now, so I need to check that nothing after the launch relies on it. The event is still marked started afterwards, and the existing comment about stopping `showIfNeeded` from offering the notice again still holds.

The other two spots only need their call forms updated. `TestFlags.isEnabledInPromo` has to be called as a function. The trophy room is opened through `TrophyRoomDialog.Companion.show` with positional arguments. I pass "what_is_new", null, and 1, which keeps the old `entry = 1` value. `TrophyNavigator` says the tab count grows by one under `TestFlags.isEnabledInTest()`, so it needs a look whether index 1 still lands on the tab this notice means. A test should pin down which tab the achievements notice opens and that the event path finishes the caller.